The banner misbehaves when it loops: the item position is wrapped against the adapter's own count rather than the real number of pages, so it can pick the wrong page or index past the end of the data. Recycled item views also lose their holder whenever something else, such as an image loader, writes the view's plain tag. Both problems need fixing so that looping and recycling work reliably.

Inside the adapter, getView computes realPosition as position % getCount(). Because this code sits in an inner class, that getCount() is the adapter's own method, not the banner's. The adapter count is probably inflated so the banner can loop, so the modulo does not bring the position back into the range of data. Then data.get(realPosition) can fail or return the wrong page. I'll qualify the call as ConvenientBanner.this.getCount(). I still need to confirm that the outer getCount returns the real data size, and what it returns for empty data, since a zero count would make the modulo throw.

The holder lives in convertView's untyped tag. Anything else that calls setTag on that view, most likely an image library binding into it, overwrites the holder, and the cast on reuse then breaks. I'll store the holder under a dedicated id resource, cb_item_tag, with setTag and getTag taking that key. That id has to be declared in the resources. A test should check that positions beyond the data size map back into range, and that a view whose plain tag was overwritten still gives back its holder.